The zip/place/facility factory misbehaves when more than one instance exists and under paging edge cases. Every instance shares one cache priming time even though each keeps its own lookup maps, so a new instance can treat its empty cache as already loaded. Lookups lock on cache fields that may be replaced or unset. Paging a filtered search with a start above zero and a maximum of Integer.MAX_VALUE throws instead of returning the remaining matches. Each instance should manage its own cache reliably, and such paging should work.

Right now timeWhenCachePrimed_ is static, while mCache_, aCache_ and codeCache_ are per instance. The comment even admits the mismatch. Once one instance primes, the shared timestamp probably tells checkCache_ in any later instance that its maps are fresh, although they may still be null. I make the timestamp an instance field so each instance decides about its own maps. I still need to read checkCache_ to confirm that it only reads and writes the timestamp through the instance and needs no other adjustment.

The three accessors lock on aCache_, mCache_ and codeCache_ themselves. That breaks down if checkCache_ swaps those references during a reload, because two threads could hold different monitors. Locking on a null field throws outright. I lock on this instead, which gives one stable monitor per instance covering all three caches. This only serialises properly against reloads if checkCache_ or the reload path also synchronises on this, so that needs checking. I prefer this over a dedicated lock object because it is the smallest change and the instance already owns all three maps.

In the paging code the upper bound is Math.min(vector.size(), startingRecord + maxRecords) in int. With maxRecords at Integer.MAX_VALUE and startingRecord above zero, the sum wraps negative, so subList gets an upper bound below its start and throws. Doing the sum and the min in long and casting back is safe, because the result never exceeds vector.size(). Tests should cover a start of one with the maximum Integer.MAX_VALUE, expecting every match after the first. They should also show that a second instance loads its own data rather than failing on an empty cache.